The reminder screen tests carry bare tracking labels such as "J29", "J30", "J31" and "J32" in their comments, sometimes alone above a test and sometimes as a prefix to a real explanation. These labels mean nothing to anyone reading the tests today and clutter the file. Please remove them. Where a comment only held a label, drop it. Where it also explained the test, keep the explanation as a normal sentence. Test behaviour must stay exactly the same. Only comments change.

In ReminderFragmentTest several tests sit under comments that are only an identifier: "// J29" above listShowsUpcomingBeforeExpiredAndDeletes, "// J30" above reminderMadeInEachTabIsSavedAndListed, "// J31" above syncWritesUpcomingRemindersToTheDeviceCalendarOnce and "// J32" above dialogStoresOneRowPerDateAndMasehiRejectsImpossibleDays. Two other comments start with a label and then explain something useful. One covers the refresh filling the list on the UI thread and surviving leaving the screen mid-load. The other covers a search submitted twice listing each date once. The labels point to nothing a reader of the file can follow, and the test method names already say what each test checks.

I delete the label-only lines outright. I don't replace them with summaries, because those would just repeat the descriptive method names. For the two explanatory comments I strip the "J29:" / "J30:" prefix and capitalise the first word, so each reads as a plain sentence. The second line of the refresh comment stays as it is. There is no reason to reword the explanations, since they describe behaviour that is subtle and not obvious from the method names.

Nothing executable changes, so no assertion, setup or helper such as insertReminder, storedTitles or openReminders is affected. There is nothing new for a test to pin down. The suite should simply still compile and pass as before. Other files carrying the same labels probably need the same cleanup, and I still need to look at them.